Time zone conversion between Java and Domino gives wrong results. Daylight-saving start and end dates can land on the wrong month. A transition date on the 15th is put in the wrong Domino week. Generated TZIDs carry the opposite sign to the offset. The goal is for Java time zone rules to match Domino's representation exactly, so that scheduled times and DST transitions line up across systems.

When building the Domino representation from time zone properties, the code passes startMonth - 1 and endMonth - 1 into convertJavaToDomino. The conversion routine probably treats its month argument as already in the expected base, so subtracting again shifts the transition one month early. I'll pass the months through unchanged. The base convertJavaToDomino expects still needs a look, and other callers should be checked for the same double adjustment. In the week computation, the test (occurenceDayOfMonthJava - startDayOfMonthDomino) > 7 keeps a date exactly seven days past the start of the Domino week in that week. If week 2 starts on the 8th, it covers the 8th through the 14th, so the 15th belongs to week 3. The condition becomes >= 7, and the comment is corrected to say the 14th stays and the 15th moves.

When parsing an offset string, generateTZID gets "-" when negativeOffset is true. Domino's convention apparently inverts the sign relative to the parsed offset, so I'll swap the two signs. That convention and the meaning of negativeOffset in that branch are still worth confirming. Tests should cover three things: a rule with a known start and end month round-trips to the correct Domino month; an occurrence on day 14 versus day 15 with a week starting on the 8th; and the TZID sign for positive and negative offsets.